Our dimension helper is named as if it turns pixels into dp, but every caller feeds it design sizes (16, 14, 0.5, 22, 64) and uses the result as pixels. Examples are subtracting it from the screen width, setting a stroke width, or setting a corner radius. The name misleads anyone reading or adding layout code. I want these conversions to read as what they actually are, in this adapter, the dialogs and the other adapters. Comments that cite the helper should match.

In the case type sort adapter, each item's width is ScreenUtils.getScreenWidth() minus DimensionUtil.pxToDpInt(16), divided by 4 with integer division. The label's background shape takes pxToDp(0.5f) as its stroke width and pxToDpInt(14) as its radius. All of these results are used as pixel quantities alongside a pixel screen width. So the helper really maps a design unit to pixels, and "pxToDp" states the direction backwards. The dialogs show the same pattern: window width is the screen width less pxToDpInt(64), and corner radii come from pxToDpInt(22), (24) or (8). The invoice adapters use it for strokes and radii too.

I'll switch every call to the point-to-pixel names, ptToPx and ptToPxInt, rather than leave the old names and add comments. Comments would not fix the misleading name at each new call site. The explanatory comments here cite the helper by name, so they must be updated too, or they will point at a name that no longer fits. The worked example stays (1080 minus 48, divided by 4, gives 258, with up to 3 pixels of remainder dropped). It only assumes what the screen width and the conversion return.

The DimensionUtil side needs a look. The new names have to exist there with the same float and int return types. If the old names go away, every remaining caller in the project has to move in the same pass. The arguments stay the same, so the layouts should be unchanged as long as the conversion body is the same. A test should pin down that ptToPxInt(16) and ptToPx(0.5f) return what the old calls returned. It should also check that the four-item width arithmetic gives the same result.